Two things go wrong after an order is placed from the order form. First, the cost detail screen labels the map markers with generic labels instead of the ones the order page used. Second, after a WeChat payment for an order, the order form stays open. The cost detail map should match the order page's markers. A successful order payment should open the order list and close the order form, just as the existing paySuccess path does.

OrderFormActivity opens CostDetailActivity with the coordinates, costJumpType and PriceDetailBean, but it does not pass its own startMark and endMark. CostDetailActivity therefore falls back to its own labels: "起" for the start, and for the end "排", "帮" or "收" depending on costJumpType. I'll add startMark and endMark as extras. CostDetailActivity will use them when they are present and keep its current fallback when they are null, because the 万能帮 page doesn't send them.

The WeChat pay callback is a separate activity, WXPayEntryActivity. For order payments it needs to close the order form, and it has no reference to it. WNBOrderActivity already exposes a static mInstance for this. I'll copy that pattern and set mInstance in initData. It is a simple approach and it leaks the activity. I should probably clear mInstance in onDestroy, but that still needs a look.

A test should check three things. The cost detail markers match the order page's markers. A screen that passes no marks still gets the old labels. After an order payment the order list opens and the form closes.